The snap layer view sets its image and boundary transform through an unclear static helper, l_2.o0, and takes ModelConfig from the rt package. Other screens now share one ModelConfig type. Setting a layer's transform should read plainly and use that shared type.

Right now setTransformInfo in SnapLayerImageView calls l_2.o0 twice, once with imageView and once with boundaryContainer, passing the same ModelConfig. The name says nothing about what it does, and it comes from a kotlin.jvm.internal import that has no business in app code. The model type is imported from rt, but EditBackgroundView and the background listener now use snap.transform.ModelConfig. Two types would not line up across these views.

I'm writing a View extension, applyTransform, in rt. It sets rotation, scaleX and scaleY from the single scale value, and translationX and translationY. The background image listener can then use the same helper, which keeps one behaviour for both places. The callback and BlurBgState in rt also need to move to the new ModelConfig. I don't know yet what l_2.o0 did beyond this, such as touching pivots or size, so I still need to check that. A test should set a config on a view and check that both views get the same rotation, scale and translation.